On the LG260 QWERTY keyboard handler, two answers the handler gives to the VM are wrong. First, when the device names no key for a game action, the key code it reports for that action does not match the key that the reverse lookup treats as that action. Game A should map to Q both ways. Second, the lookup from a handler key to a MIDP code accepts characters that are not MIDP codes. A key offering only 'a', 'A' and '@' should be rejected. Both lookups should agree with the rest of the handler.

getKeyCodeForGameAction reads "game." plus the action name from the device properties. When that property is missing, it falls back to the upper-cased name, so "game_a" becomes "GAME_A", which is not a real key. setUpGameActions, which backs getGameActionForKeyCode, uses the GAME_KEY_DEFAULT_* constants instead. So when a device leaves game.game_a unset, the two directions disagree. My fix is a small switch from game action to its GAME_KEY_DEFAULT_* value, used as the fallback. I keep the name switch as it is so an unknown action still throws IllegalArgumentException. The new switch returns null only in the default branch, and that branch can't be reached because the name check throws first. I could have changed setUpGameActions to use upper-cased names, but that would move every default key, and the constants are plainly the intended defaults.

The second bug is in the MIDP code lookup. Arrays.binarySearch returns -(insertion point) - 1 when the value is absent, not just -1. So the test `!= -1` lets most absent characters through as if they were MIDP codes. Checking `>= 0` is the correct membership test. This still assumes midpKeyCodes is sorted, which I should confirm where it is built.

A test on the real handler should pin down four things. Q yields '1', since 'q' and 'Q' are not MIDP codes. Key A throws IllegalArgumentException, because none of 'a', 'A' or '@' is a MIDP code. getKeyCodeForGameAction(9) equals the key code of Q. getGameActionForKeyCode of Q's code returns 9. That ties both directions together for the default game keys.